The search screen's manager is written against contact, group and entity accessors with single-letter names (`a_2.a().e()`, `entity.c()`, `added.o()` and the like). Nobody can tell from reading it what it searches or filters on. The contact and group managers, the entities and the JSON request helper now have readable names, and the search code has to build and behave as before against them. Local friend search, joined-group search, filtering of server results and the friend check must give the same results. Only the code should become understandable.

The search manager covers four cases. `searchUsers` walks the whole contact list and adds a user to `friends` only when the display accessor equals the search text exactly. `searchGroups` walks the joined groups and adds a group to `joinedGroups` when the search text occurs anywhere in the group's name (`indexOf >= 0`). The remote search response is filtered against local state. A returned user is added unless a contact with that peer id exists and its relation equals 1. A returned group is added only when no joined group has that id. `isFriend` scans the contact list for a matching peer id. All of this goes through `a_2.a()`, `IMGroupManager.a()` and single-letter methods, so meaning has to be inferred from how the calls are used.

The contact manager now exposes `getInstance`, `getContactList` and `findContact`. The group manager exposes `getInstance`, `getGroupList` and `findGroup`. The entities read as `getDisplayName`, `getGroupName`, `getPeerId` and `getRelation`, and the request class is `AppJsonRequest`. I map each old call to the one that plays the same role and leave every comparison alone. User search stays exact equality, group search stays substring, and the relation test stays `!= 1`. I could keep thin wrappers under the old names so this file needn't change, but that keeps the unreadable names alive. I'd rather update the call sites directly. `isFriend` could become a single `findContact` lookup. I keep the loop over `getContactList` so its result doesn't change in this step.

The list getters return a fresh `ArrayList` copy under the manager's lock, so the loops here iterate a snapshot. A reload running on another thread won't disturb them. `findContact` and `findGroup` return null for unknown ids, and the existing null checks already treat that as "not local, show it". Something else needs checking: `entity.e()` on a group really did mean the group name, and on a user it meant the display name. If either guess is wrong, the search quietly matches the wrong field. The import switches from `a_2` to `ContactManager`. Other users of the old request class and listener names, like the fragment already moving to `AppJsonRequest`, probably need the same sweep.

A test should pin the behaviour that must not move. A user matches only on an exact display-name match, and a group matches on any substring of its name. A server user whose local contact has relation 1 is dropped, while one with another relation or no local entry is kept. A server group already joined is dropped. `isFriend` is true exactly when some contact has that peer id.